The calls to Util.showNum in the gold race layout pass bare integers such as 50 and 0 as the final argument. These numbers pick which set of digit images gets drawn, but nothing at the call site says so. A reader can't tell that 0 means the small item-counter digits or that 50 means the gold-amount digits. The numbers should be replaced by names that say which digit style each counter uses, so the layout code reads clearly and stays in line with the other screens that show numbers.

Right now the gold race layout calls Util.showNum for the collected gold and for the four item counters: double, attrace, nitrogen and overtime. The gold amount passes 50 and every item counter passes 0. An existing comment even points out that the trailing 50 differs from the 0 used by the item counters, but it never says what either value means. These integers only make sense if you already know how showNum reads them, and it probably uses them to choose an image set for the digits. That is the whole problem: the code works, but it is hard to read and easy to get wrong.

My fix is to give each value a named constant on Util. I'm putting them on Util rather than on this layout because the same numbers show up in other screens: the finish-gold screen uses 50 and 51, and the normal race layout uses 0 and 3. One shared set of names keeps all the callers consistent. Here, 50 becomes GAME_GOLD_NUM and 0 becomes NUM_IMG_25_PX. In the other screens, 51 becomes GOLD_FINISH_BEISHU and 3 becomes NUM_IMG_35_PX. The constants have to hold exactly the same integer values, or the digit images will change, so I'll check their definitions against showNum.

Nothing else in this file needs to change. The visibility toggling, saveMoney, and the default branch of the item switch all stay as they are. A test should check that each counter still renders with the same digit assets as before, meaning the constant values match the old literals. It should also check that the gold counter and the item counters still pass different values from each other.